Bodies that grow by merging in a collision never reach their new size when centrifugal force is switched off; their radius stays where it was. At high time scales, the growth that does run can overshoot its target instead of settling. A rotation period of zero, which users expect to mean "not spinning", is treated as an extremely fast spin: the body flings off mass at once, and exploding it sends pieces out with huge spin speeds. Merged bodies should settle to their grown size in every mode, and a zero period should mean no spin.

In the per-planet loop after the pair loops, the eased radius update sits inside the `enableCentrifugalForce` check, so turning centrifugal force off also stops `radius` from moving toward `targetRadius`. Collisions set a larger target, and with only collisions enabled it is never reached. I'll widen the outer condition to `enableCentrifugalForce || enableCollisions`. The inner centrifugal branch keeps its own flag check, so spin effects stay off when the flag is off. The step itself, `(targetRadius - radius) * 15.0 * dt`, goes past the target once `15*dt` exceeds 1. That probably happens when the time scale inflates dt, for example 16x at a 1/60 frame. Clamping the factor with `Math.min(1.0, 15.0 * dt)` makes a large step land exactly on the target instead of oscillating.

A `rotationPeriod` of 0 is clamped to 0.0001 hours, which gives an enormous angular speed. That triggers break-up in the centrifugal branch and a huge tangential speed in `explodePlanet`. I'll treat a period at or below 0.0001 as no spin: the centrifugal branch skips such bodies, and `omega` in the explosion becomes 0. I'd rather not drop the existing clamp, even though the new checks already keep periods at or below 0.0001 away from the division.

For tests, I'll merge a small body into a big one and tick repeatedly, then assert that the radius matches `targetRadius` and exceeds the old radius. I'll check this once with centrifugal off and once at a 16x time scale. A zero-period body should keep its mass and radius and shed no particles. When exploded, its pieces should carry only the outward kick, no spin. The test reset should turn centrifugal force back on so the flag doesn't leak between tests.